A few helpers in StorageHelper store a value in a local variable only to return it on the next line. The extra variable adds noise without adding meaning. This cleanup is wanted so the helpers read more directly, and behaviour must stay exactly the same.

In getTempDir, the result of StorageHelper.getDir(context, dirName, "temp") goes into a local named dir, which is returned straight away. In isSDCardMounted, the check of Environment.getExternalStorageState() against MEDIA_MOUNTED goes into a local named mounted, which is also returned at once. Neither local is used anywhere else, and neither serves as a debugging point, so I am returning each expression directly.

The comment on isSDCardMounted still explains why only MEDIA_MOUNTED counts and how that differs from the check in updateExternalStorageState, so I am keeping it. There is no change in behaviour: each method returns the same expression with the same arguments, in the same order. No tests need to change. Any existing tests on getTempDir and isSDCardMounted should pass as before, and that is enough. Similar redundant locals elsewhere in the project probably get the same treatment, each checked on its own.